Releasing a parking early from its history detail screen leaves the "ends in 15 minutes" reminder scheduled, so the user is still alerted about a session that has already ended. Releasing should clear that reminder. Also, opening a free parking's details still offers an extend option, which makes no sense there.

When the release or cancel reply arrives, the handler copies the response into Realm with copyToRealmOrUpdate, which overwrites the managed payment in place. Only then does it call NotificationHandler.cancelNotification with that same object. A release changes the end time, and the reminder was probably scheduled from the old times, so the cancel likely misses the alarm that exists. I take an unmanaged snapshot with copyFromRealm before the transaction and cancel with that copy. Using the updated object cannot work, and reading its fields before the write would still mean keeping a detached copy. The cancel still runs only when the payment is cancelled or its end epoch is already past.

For free parking, the freeParking flag may not always be set when the screen opens. I also set it when the first payment detail has a pay method type of -1, which is how the history list decides it. The rest of the screen's use of freeParking still needs a look.

The tests should pin down that booking schedules exactly one alarm and releasing leaves none. They should also check that the extend button is GONE after a free parking is confirmed.